On the title detail screen, the rating poll is started as a side effect while the rating state is being created during composition. It should instead run only while the detail screen is shown for a given title: starting on entry, restarting when the title changes, and stopping when the screen leaves.

Today `TitleDetail` builds a `RatingState` inside `remember(title.item.id)` and calls `pollRating(it)` in that same block. Starting a poll from a remember calculation is a side effect during composition. Whatever coroutine it uses is probably bound to `session.scope` or similar, not to this screen, so leaving the screen likely does not cancel it. I'd rather keep `remember` pure and start the poll from a `LaunchedEffect` keyed on `rating`. Because `rating` is itself keyed on `title.item.id`, a new title gets a fresh poll, and the old effect is cancelled when its key changes.

Rather than calling `pollRating` directly in the effect, I'm routing it through `SuspendActions(rating, 5)`, the shared suspend-action dispatcher whose last kind starts the rating poll. Its search kind reads a `selectedResult` state from `SearchViewModel`, so that extension comes too. The `pollRating` import goes away here. Kind 5 has to stay mapped to the poll, so a comment records that. A test should check that the poll starts once on entry, does not restart on recomposition, restarts when the title id changes, and stops when the screen is disposed.